The main screen's Java code calls the dialog builder, fragment manager, fragment transaction, drawer, action bar and player through short, unclear method names such as b(), a(), e(), u() and q(). Nobody can tell what they do, and they probably do not build against the support libraries. The code should read as the ordinary named calls, and behave the same. There is also a bug: pressing Back from a secondary screen sets the toolbar title to that screen's own name instead of the dashboard's. Back should restore the dashboard title.

Today this activity wires up the exit dialog, fragment switching, the navigation drawer, Back handling and the stop on destroy, each partly through single-letter methods. From the context I can see what each stands for. On the builder, b and a take the title, message, positive and negative buttons, and c shows it. On the fragment manager, b is the back stack count, e pops immediately, a begins a transaction, and d returns the fragment list. On the transaction they are setTransition, hide, add, addToBackStack, replace and commit. The drawer's e and a are isDrawerOpen and closeDrawer, u() is getSupportActionBar, q() is getSupportFragmentManager, and E() on a fragment is getTag. I will switch each call to the named method and change nothing around it, so the order of Back handling stays drawer, dialog, expanded panel, back stack, exit prompt.

Player c() in onDestroy is the one I read less directly. The comment only says the stop is sent when it "reports false". The check is there to stop the service when the activity goes away and nothing is playing, so isPlaying is the natural reading. I should still confirm what type PlayerService.player is, so that isPlaying is the right call on it.

The real behavioural fix is the title on Back. showFragment first pops the back stack. With an empty stack it hides the fragment at index getBackStackEntryCount(), which is 0, the dashboard. It then adds the new fragment and one back stack entry. After that the list probably holds the dashboard at 0 and the new screen at 1, and the count is 1. onBackPressed currently reads the fragment at index count, which is 1, the screen being left. So the title is set to the current screen's name just before the pop returns to the dashboard. Reading count - 1 gives index 0, the fragment showFragment actually hid, and its tag is the dashboard's title. I will update the comment to match. I prefer this to hardcoding the dashboard string in onBackPressed, because it keeps the "title equals tag" link the class already relies on. It also still works if the hidden fragment ever is not the dashboard.

Edge cases: the index arithmetic assumes getFragments() contains only the fragments in the main container, in add order. If any other fragment sits in this manager, for example one hosted in the player panel, both indexes would be off. That needs a look. The pop loop in showFragment compares i against a count that shrinks as it pops. With at most one entry, which this design keeps, it still clears the stack. I will leave the literal 4097 in setTransition as it is rather than change behaviour. getSupportActionBar could return null without a toolbar, but the previous call had the same exposure, so nothing new.

Other code probably uses the same unclear names, for example fragments that call showFragment and the player service. Those need to move to named calls too so the project builds as a whole. ProductionFragment already calls showFragment with getSupportFragmentManager(), which fits this signature.

A test should go from the dashboard to a secondary screen, press Back, and check three things: the toolbar title equals the dashboard string, nav_home is checked, and the back stack is empty. A second Back on the dashboard should show the exit dialog. Cancel must leave the activity running and Exit must finish it. I would also check that an open drawer and an expanded panel each take one Back press first.